Button label content lambdas cast their receiver to `x.f0_2`, a type whose name says nothing about what it is. The receiver is a Compose row scope. It should be typed as `RowScope` so the content code says what it receives and is easier to read and maintain.

Today `ButtonLabelLambda2.e` casts `scopeArg` to `f0_2` in both branches: index 0 and the fall-through path. It then null-checks the value under the name "$this$Button". That name shows the receiver is the `Button` content scope, which in Compose is `RowScope`. Other content lambdas in the project use the same unclear type in the same way, for `$this$Button`, `$this$TextButton`, `$this$OutlinedButton`, `$this$NavigationBar` and `$this$BackBar`. So the rename has to go through every one of them together.

My plan is to import `androidx.compose.foundation.layout.RowScope`, drop the `x.f0_2` import, and change both casts here. Adding a local alias or a wrapper would only move the unclear name elsewhere, so a direct type is better. Only the declared type changes. The null-check messages and the composer and `changed` handling stay as they are. I still need to confirm that `f0_2` really is `RowScope`, or is assignable to it. If it is not, the cast throws `ClassCastException`. A test should render each button label and check that no cast failure happens.